Analytics calls are scattered across several helper classes and method names, including AnalyticsEvents.onEventValue, sendEventWithValue, trackEvent and AnalyticsUtils.onEventValue. Every event call site, starting with pu-sheet creation, should go through one consistent tracking entry point so events are reported uniformly and the calls are easier to find and maintain.

Right now CreatePuSheetCallback, once the new sheet comes back, adds it to the fragment's adapter and opens MineBoughtMusicActivity. It then reports "event_use_pu_sheet_create" through AnalyticsEvents.onEventValue, with the value set to the user id and the sheet name. Across the app the same kind of call is spelled several ways: onEventValue, sendEventWithValue or trackEvent on AnalyticsEvents, and onEventValue on AnalyticsUtils. That split is what I'm fixing. I'm moving every site onto one facade: EventTracker.sendEventWithValue for keyed values and EventTracker.countEvent for plain counts. I'm not picking one of the old classes as the winner, because their method names already disagree.

In this file only the import and the single call change. Event id, key and value string stay exactly the same, so the reported data is unchanged. The other call sites need the same swap. A test should confirm this callback still sends the same event id, key and uid_name value through the new tracker.